When several results are combined, the first error's view state is built twice: once to emit on its own and again when it goes into the combined list. Observers can then get two distinct objects for the same failure. Each result should map to one view state used in both places.

Today the loop over results calls toViewState inside the first-failure branch, and then calls it again for every result when adding to viewStates. For the first Result.Error this means two separate view state objects come from one result. The one emitted through emitNetworkViewState and the one in the list are not the same instance. If toViewState has side effects or returns a fresh object each time, observers that compare or track the single emission against the list entry will see a mismatch, and the mapping work is done twice.

I'll compute the view state once per iteration, before the failure check, with tags.getOrNull(index) as before. I'll reuse that value for both the emission and viewStates.add. That keeps the list in input order with one entry per result and leaves the "only the first error" rule unchanged. A test should assert that the emitted error state is the same instance as the list entry at its index, and that toViewState runs exactly once per result.